The notes tab page no longer builds against the shared page base class and the helper classes it uses. It overrides hooks under names the base class does not declare, and it writes icon-config and dial fields that no longer exist. Several other page classes have the same drift. The page should compile again and implement the base contract under the names the launcher actually calls. Every layout type must return the same values and draw the same icons, badge, dial and spinner as before. Otherwise the home layouts this page drives cannot be built or shown.

Right now the notes tab page declares @Override on a long list of methods, among them getGridSize, getTextSize, getLayoutMode, allowsSwipe, syncNotesState, refreshNotesState, setConfig, isEnabled, hasActionBar and buildView. It also overrides lifecycle-style hooks such as onPageSelected, onKeyDown, onSaveState, onShowMenu and canRefresh. The base class now exposes getIconShape, getThemeNumber, getWallpaperType, hasMusicPage, hasNotesPage, hasQuotesPage, handleBackPress, handleHomePress, applyConfig and render. Each old name therefore fails as an override, and the real abstract slots stay unimplemented. The theme preview page has the same problem under yet other names (getLabelSize, getWidgetStyle, isDismissable, createContent), so the fix is to match the base class, not any one page.

I map the methods by slot, not by what the old names seem to mean. getGridSize becomes getIconShape. getTextSize becomes getThemeNumber and keeps returning 24 for type 0. getLayoutMode becomes getWallpaperType and keeps returning 13 for type 0. allowsSwipe, isEnabled and hasActionBar become hasMusicPage, hasNotesPage and hasQuotesPage, all still true. syncNotesState and refreshNotesState become handleBackPress and handleHomePress, and setConfig becomes applyConfig with the same switch: config3 still covers every type above 2. buildView becomes render. Bodies stay as they are. The hooks the base class no longer declares (onPageSelected, onPageScrolled, onPageReset, onKeyDown, onKeyUp, releaseResources, onSaveState, onBackground, onForeground, onShowMenu, onHideMenu, onStartScroll, onEndScroll, canRefresh, onConfigChange) lose their @Override and otherwise stay. Deleting them is tempting, but releaseResources has a real per-type body, and something may still call it directly. That needs a look before anything goes.

IconConfig's fields are renamed too. In the four makeXItemConfig helpers, iconSize and itemHeight go to width and height, and cellSize goes to cellWidth. The three corner-radius fields go to badgePercent, folderPercent and contentPercent. labelColor and labelTypeface go to textColor and typeface, variant to shape, iconPackName to themeColor, startX and startY to x and y, alpha to iconPercent, optionalResIds to rules, dialogVisible and dialogFocusable to longClickable and clickable, and showIconLabel to showLabel. Each icon constructor call that passed build.variant now passes build.shape. I keep the literals unchanged: 90/90/65 with 70 for types 0 and 1, 94/94/65 with 70 for type 2, and 100/100/60 with 80 and no label for type 3.

The view classes moved as well. LoaderBadgeView and SpinnerFrame are gone from the loader package. In their place I use the loader package's PatternView for the type 2 badge and TextCircleView for the type 3 spinner frame, with the same constructor arguments. One edge case: the file already imports PatternView from the widgets spins package. The loader one has to be written fully qualified, or the names clash. DialView's color, ringWidth and radius become label, unit and outerRadius. The local ringWidth variable can keep its name. The stroke width is still unit / 4, and the metricSize guard still skips setup for zero.

Some doc comments still say "syncNotesState" and describe the old names. I am leaving them for now, though they read oddly. The other pages, the theme page and any remaining BasePage subclasses need the same renames. I also need to check that callers of the old method names are updated.

The first test is that everything compiles against the current base class. After that, for each type 0 to 3, a test should check that getIconShape, getThemeNumber and getWallpaperType return the values the old getters returned. It should confirm that applyConfig puts types above 2 into config3. It should check that each make*ItemConfig fills the renamed IconConfig fields with the same numbers and flags. Finally, it should confirm that render still dispatches to the matching build*Layout.